The app's city and location provider takes fixes straight from the Android location service. It registers with every enabled provider, so these fixes bypass the company location SDK that the rest of the app is built around. One real GPS fix can reach the app's listeners more than once, once per provider, and the SDK never sees the request. Fixes should come through the location SDK, so that a single host GPS fix reaches the app and the location report exactly once. Listeners should get the SDK's own location object instead of a copy rebuilt on every read.

Today `startLocate` gets the platform `LocationManager` and removes the old listener. It then calls `requestLocationUpdates` once for each provider from `getProviders(true)`, passing `refreshInterval`, a zero distance and the main looper. Every callback sets `lastFix` and calls `notifyFix`. Several enabled providers therefore mean several independent streams into the same listener. `lastFix` holds a plain `android.location.Location`, and `LocationModels.LocationResult.getLocation` builds a fresh `DIDILocation` from it with `System.currentTimeMillis()` on every call. The SDK type only appears at that last moment, and each call gets a new object with a new timestamp.

The root problem is that this class acts as a second, private location stack. I want it to become one client of `DIDILocationManager`. The listener becomes a `DIDILocationListener`. `onLocationChanged` receives a `DIDILocation`, and `onLocationError` and `onStatusUpdate` stay empty, as the platform status callbacks were. `lastFix`, the getters and `notifyFix` all move to `DIDILocation`. In the models file, `LocationInfo` and `Location` take a `DIDILocation`, and `LocationResult.getLocation` simply returns the stored fix, so no conversion happens on read. `TrackManagerTest` builds its `Location` from a plain fix, so it needs to wrap that fix with `DIDILocation.fromLocation` to compile.

I could keep the platform listener and convert each fix on arrival. That removes the per-read conversion, but the app would still bypass the SDK and still get duplicate provider streams. Making one `requestLocationUpdates` call through the SDK fixes both. The SDK needs a `DIDILocationUpdateOption`, and it offers interval modes rather than a free interval. So I start from `getDefaultLocationUpdateOption()` and walk `IntervalMode.values()`, setting each mode whose `getValue()` is not above `refreshInterval`. Only the last matching mode sticks, so this picks the slowest allowed mode as long as the enum is ordered from fast to slow. I need to check that ordering. If no mode fits under `refreshInterval`, the default option's mode stays. I also set a module key, "city_info", so the SDK can tell this caller apart. Before requesting, I call `removeLocationUpdates` so that a second `startLocate` does not register twice.

Both `startLocate` and `stopLocate` now depend on the app context from `AppContextHolder`, not on `locationManager()`. If the context is null, `startLocate` returns without requesting and leaves `locating` unchanged, as it did when the manager was null. `stopLocate` still clears `locating` and notifies the state listeners either way. The periodic `refresh` path keeps reading `getLastKnownLocation` from the platform manager. It now converts each newer fix with `DIDILocation.fromLocation(last, provider, 0, System.currentTimeMillis())` before storing and notifying it. Its freshness check compares the platform fix's `getTime()` with `lastFix.getTime()`, so I should confirm what `DIDILocation.getTime` returns. I also need to see whether it agrees with the platform time once SDK fixes are stored, or a stale last-known fix could be re-delivered.

`getLocationSource` now returns `DIDILocation.getProvider()`. Its doc still promises values like "gps" or "network", and I should check that the SDK keeps those strings. The platform `Location` and `LocationManager` imports must stay, because `refresh` still uses them.

The test should run under Robolectric from app start, signed in and online. It should push one GPS fix into the host `LocationManager` and assert that it reaches the location report exactly once, through the SDK. SDK singletons such as `DIDILocationManager.instance`, `DIDILocationManagerImpl.instance` and `GpsManager` probably carry state from earlier tests, so setup has to reset them and rebind `GpsManager` to the current application. It also has to reset `AppStateMonitor` so the start brings the app to the foreground. Teardown should stop locating and go offline so later tests start clean.